The membership page on the original CRM screen writes the merchant login address out as a literal three times: once in the facts, once for the copy action and once for the "open login page" button. These copies can drift apart, or disagree with the address the rest of the CRM code uses. All three should come from one shared source so they always match.

In OriginalCrmPages, the block that renders membership and the system account has the same login URL hardcoded in three places. It is shown with fact under "登录地址", copied with copy under "复制登录地址", and parsed into an ACTION_VIEW intent by the "打开商户登录页" button. Nothing ties these to each other or to whatever address the rest of the CRM flow expects. Other endpoints in the project are being moved to new hosts at the same time, so a literal here could easily be left behind.

I'll point all three at a single login constant on OriginalCrmContract. That class already looks like the place for the CRM's fixed values, and a local field in this file would still duplicate it. Behaviour stays the same as long as the constant holds the intended address: the shown text, the copied text and the opened URL must be identical. A test should check that the displayed login address, the copied value and the launched intent's data all equal OriginalCrmContract.LOGIN.